The full registration form view no longer compiles against the current shared code. The host's component key is now reached through a method call rather than a property. The view contract also asks the form to enable or disable its submit button, and the form does not do this yet. Several address-field error calls pass view lookups that may be null into a helper that needs real views. The form should build again, report address errors the same way as before, attach to its parent component, and let the presenter turn the submit button on and off.

Today the form reads `componentKey` off the context after casting it to ComponentExposer. That cast only runs outside edit mode. Sibling form views such as ForgotPasswordView, SilverRegEmailDetectedView and MiniRegPlusUpgradeFormView are moving to `getComponentKey()`. So the exposer probably declares a function now, and property syntax no longer resolves. I'll switch to the explicit call and leave the `isInEditMode` guard and the cast as they are. A context that doesn't implement ComponentExposer still throws here, as the comment says.

The address branches for ADDRESS_1, ADDRESS_2, CITY and ZIP_CODE pass `findViewById(...)` straight into `checkAddressFieldError`. The other branches in the same `when` already add `!!` to their lookups, so `findViewById` here returns a nullable type. The helper probably takes non-null layout and edit-text parameters. I'll assert non-null at each call site. I won't loosen the helper, because these views always exist in this layout. If one went missing, a fast crash is better than a silent no-op. The assertion makes that failure mode explicit, so the IDs need to stay correct.

The FullRegistrationView contract now requires `setButtonEnabled(enabled: Boolean)`. I'll implement it by setting `isEnabled` on the AnimatedButton `btnSubmit`, in the same way the rest of the file reaches its views. `onFormReady` stays an empty override. SilverRegEmailDetectedView is gaining the same empty override, so FormView probably declares it abstractly now. Other implementers of FullRegistrationView, if any, would also need the new method, and that still needs a look.

A test should pin down a few behaviours. The presenter calling the method with false and then true toggles the submit button's enabled state. Each address-related field error reaches its matching input layout. The field codes not handled here still fall through to the Timber log. Attaching under a fake ComponentExposer host should hand its key to `attachToParent`.